The subject list adapter is constructed empty, and its context, subject list and click listener are private fields with no constructor path to fill them. Callers should be able to supply all three when creating the adapter, so it is fully configured from the start.

Right now TermSubjectAdapter extends BaseRecyclerAdapter with a no-argument constructor. It holds context, entities and listener as private nullable fields that all start at null. Any code that builds the adapter has no direct way to hand it the list of SubjectItemEntity, the Context, or the OnItemClickListener when it is created. I want those three to be constructor parameters declared as private var properties. That keeps the same names, types and nullability, so the rest of the class reads them unchanged. Keeping them as var rather than val probably leaves room for any later assignment elsewhere in the class.

The null handling stays as it is. _getItemCount still treats a null entities list as empty. A null listener also needs to remain tolerated wherever clicks are dispatched. Every call site that uses the no-arg constructor has to be updated to pass the three arguments, and I still need to find those. A test should pin down that the count matches the passed list and that a null list yields zero rows.